Restoring purchases gives no feedback when the device has no stored purchases: the screen shows nothing, so users think the button is broken. When the server reports that a purchase has expired, its local record is saved again instead of removed, so stale purchases stay behind. The purchase view model also reads owned purchases and product details from the app component rather than the app's single billing connection. On top of that, the class uses unclear identifiers that make it hard to maintain. Restore should report failure, expired receipts should be cleared, and the code should be readable.

Today `InAppViewModel` takes `ownedPurchases` and `skuDetailsMap` from `getAppComponent()` and keeps them as fields of an unclear type `s_2`. Almost every call in the class goes through short identifiers whose meaning is unclear: `l_2.f` and `l_2.e` for null checks, `.k(...)` to push into the live data, `.e()` to read from it, `u_2.a` as a return value, `g_2.v` to replace strings, and `c_2`/`e_2` for the billing flow and product types. Purchase accessors are also single letters (`d()`, `b()`, `g()`). The logic is hard to review, and I can't trust it until it reads plainly.

Reading `removeReceipt` in that light shows a real bug. It looks up the stored purchase by product id and then calls `rcptRepo.savePurchase` on it. So a receipt the server says needs renewal is written back instead of being dropped. It should be `deletePurchase`, and the record type should be `DBPurchase` rather than the unclear `ParcelUtils`. `restorePurchases` only fires the RESTORE action and calls `validateStoredReceipts`. When the store is empty, nothing tells the UI that there was nothing to restore.

My plan is to rewrite the class against the named APIs. That means `LiveData`, `setValue`/`getValue`, `Intrinsics` checks, `Unit.INSTANCE`, and `StringsKt.replace` with the same arguments the current calls pass. On the billing side it means `ProductDetails`, `getSubscriptionOfferDetails`, `getOfferToken`, `BillingFlowParams.ProductDetailsParams`, and `SubscriptionUpdateParams` with `setOldPurchaseToken` and the same replacement mode value 5. Behaviour in those paths should stay exactly as it is. I'm also switching the source of purchases and the product map to `getBillingClientLifecycle().getPurchases()` and `getProductDetailsMap()`. The new lifecycle class is the one connection to Play Billing and keeps each owned purchase in the local store. Reading from it keeps the view model and the billing connection in step, instead of adding a second path through the app component.

For restore feedback, I'll add a separate `BillingLiveData` with a getter that the activity can observe. I considered reusing `errorMessage`, but that channel carries network and server messages, and the restore case needs its own dialog. In `restorePurchases` I set the action first. If `receiptStore.getAllPurchases()` is empty, I signal the failure, and I still call `validateStoredReceipts` as before. That call runs on the calling thread, so I need to check that the repository allows synchronous reads there.

There are other places to update. `PurchaseActivity` currently calls `setRestorePurchase()` and `handlePurchase(...)`; it needs to call `restorePurchases()` and `launchPurchaseFlow(...)`, import the helpers through `PurchaseUtilsKt`, and observe the new restore event. `PurchaseUtilsKt` gets the same identifier cleanup. `StandaloneApplication` has to expose `getBillingClientLifecycle()`. The application probably also needs to stop relying on the component's purchase live data; that still needs a look. There are edge cases in `launchPurchaseFlow`. When the product has no subscription offers, the offer token stays empty. When the product map or the product is missing, the method falls through without posting a flow event. The old-SKU replacement only applies when `oldSku` differs from `sku` and is actually owned.

Tests should pin down the following:
- `removeReceipt` deletes the stored purchase for the product id and does not re-save it.
- `restorePurchases` with an empty store posts true on the restore-failed event and still emits RESTORE.
- With stored purchases, `restorePurchases` does not post on the restore-failed event.
- `launchPurchaseFlow` builds params carrying the first offer's token, and attaches update params with the owned purchase's token only for a different, owned old SKU.
- `needsReceiptRefresh` still parses expire dates after the `T` and `Z` replacement.